The public `readSizeField` method in `FilterTask` has its byte-order parameter misspelled as `bigEndien`, and its Javadoc repeats the typo. The parameter name and documentation should read `bigEndian`, so the API is clearer to callers and shows up correctly in generated docs and IDE hints. The method should behave exactly as it does now.

`readSizeField` reads two bytes and ORs them into an int. The boolean picks the starting shift and the step: with the flag true it starts at 8 and steps down by 8, and with it false it starts at 0 and steps up by 8. Both the Javadoc and the parameter spell this flag `bigEndien`. It is only a misspelling, but it sits on a public final method, so it surfaces in documentation and in editor parameter hints. I'm renaming it to `bigEndian` in the signature, in the two ternaries that compute `offset` and `step`, and in the Javadoc example.

In Java a parameter rename does not break callers, because arguments are positional. Still, other places may carry the same misspelling, such as call sites, overrides or local variables, and they probably need the same fix for consistency. I'll search the project for `bigEndien`. No logic changes, including the end-of-stream behaviour where -1 makes the result negative. Existing tests that check 0x01 0x2C and 0x2C 0x01 both give 300 should keep passing without edits.